The campaign detail screen's view binding and the share edit dialog's dismiss still cast lookups to plain View even though the lookup already yields a View. The compiler and lint flag these redundant casts, and they add noise that hides the casts that actually narrow to a specific widget type. These needless casts should go, so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In initContent of CampaignDetailActivityV2, most lookups cast findViewById to a concrete widget such as TextView, NestListView or FrameLayout, which is needed. But topAlphaView, titleLineView, topBackgroundView and dividerView are cast to View itself. findViewById already returns a View, or a generic subtype of View that is inferred from the assignment target, so those casts do nothing. The same pattern shows up in ShareEditDialog.dismiss, where ViewUtils.findView is cast to View before being passed to KeyboardUtil.hideKeyboard. That helper probably returns View or a generic type already, but I still need to check its signature and the hideKeyboard parameter type to be sure the call compiles without the cast.

I remove only the casts to View and leave the narrowing casts alone. Dropping those too would rely on generic inference, which is a wider and separate cleanup. The fields these views go into need a look to confirm they are declared as View, so assignment still type-checks. Nothing here touches control flow, so the alpha setup, the listeners and dismissal keep their current behaviour. There is no new logic to pin down with a test. A build with no new warnings, plus opening the detail screen and dismissing the share dialog once, is enough to confirm the binding and keyboard hiding still work.